Elevation lookups from SRTM3 tiles misbehave in several ways. Tiles near the window edges are read from the wrong neighbour in some hemispheres. Sampling exactly on a tile's southern or eastern edge reads past the covered row or column. A configured download URL that includes a scheme breaks host parsing. An interrupted download can leave a truncated .hgt.zip that later looks valid. Repeated lookups while a tile is missing can start many downloads of the same tile at once. Lookups should return correct altitudes everywhere, and downloads should be single, complete, and cleaned up on failure.

Right now `download_tile` (the XClient path) splits `srtm3_url` at the first slash and assumes everything before it is the host. If someone configures the URL with a scheme, the host becomes "http:" or similar and the path begins with the first slash. I want to strip anything up to and including "://" when it is present and then split as before, so URLs in both forms work. I also log xhost and xpath, so a bad parse will be easy to see.

The same method writes straight into `local_file`. A connection drop partway through leaves a partial .hgt.zip. The failure branch deletes `local_file`, but anything that checks `f.exists()` before then, or a crash before that branch runs, sees a broken tile that looks present. I'll have XClient write to a sibling file with a ".tmp" suffix and rename it to `local_file` only after `getFile` succeeds. If the rename fails, that counts as a failure, so a tile that never reached its final name does not count toward the daily limit. The failure branch then removes the temp file too. The other fetch path, the socket one around `connect(host,9667)`, already uses a `tmp_file` but returns early on a connect error without deleting it. That needs the same cleanup.

In `init`, with `auto_download` set, every lookup that finds the tile missing spawns a new `MyThread` calling `download_tile`. During a tracking session that means many threads fetching the same file and writing the same target. I'll guard this with a volatile flag: set it before starting the thread and clear it in a finally block, so an exception cannot leave downloads blocked forever. A plain volatile check-then-set has a small race window. I expect `init` is called from one thread, so I'm accepting that, though it probably still deserves a look.

For the half-degree window offsets, the code chooses `dir` (and `lat_dir`/`lon_dir`) as +0.5 or -0.5 depending on the sign of lat_max or lon_max. The comment says this offset moves the boundary into the tile so truncation picks the right name. If the name is derived with floor semantics, as I believe it is, a fixed -0.5 selects the correct tile on both sides of the equator and the prime meridian. The sign flip then probably picks the wrong neighbour for southern and western positions. I'll use -0.5 in all three window cases. I should confirm how the tile-name helper rounds before relying on this.

In the interpolation, `lo_index_y = (lat_max - lat) * 1200` reaches 1200 at lat == lat_min, and the upper index becomes 1201. The existing comment admits this reads past the covered row. The same applies to x at lon == lon_max. Clamping the lower index to 1199 keeps the upper index at 1200, the last sample row and column. The interpolation weights presumably still come from the unclamped position, which is worth checking so edge values come out as the last sample rather than being extrapolated.

Tests should cover these cases. Pass a URL with and without "http://" and check the host and path. A simulated failed transfer should leave neither the final file nor the .tmp file. A second missing-tile lookup made while a download is running should start no new thread. Tile selection should be right for windows in each quadrant, especially southern and western ones. Altitudes at exactly lat_min and lon_max should not throw or read beyond the table, and should match the last sample row or column.